When text and images are copied to the clipboard as HTML with no text, the paragraph holds the word "null" instead of being empty. Also, `hasMimeType2` checks only the first MIME type it is given and ignores the rest. Both bugs give wrong clipboard content or wrong answers.

In `ClipDataUtil`, the copy path builds HTML with a `StringBuilder`. It appends `text` directly between `<p>` and `</p>`. `StringBuilder.append` on a null writes the four characters "null", so a paste shows that word before the images. The fix is to append an empty string when `text` is null. The paragraph stays, just empty, so the markup keeps the same shape for anything that reads it. The `<img>` lines after it do not change.

In `hasMimeType2`, an empty vararg returns false and a single type is checked directly. When several types are passed, it still checks only `mimeType[0]`. The caller's intent is clearly "any of these", so I'll use `mimeType.any` over the description. The single-type branch can stay. The same two bugs exist in `copyTextAndImagesToClipboard` and `clipHasMimeType`, so I'm fixing those the same way. Tests should cover a null text giving `<p></p>`, and a match on a later type returning true.